The background noise threads in LogNoiseGenerator are supposed to print a numbered "Output thread" line, pause briefly, and repeat for a fixed number of iterations, such as 55, 110 or 848. Instead, each thread dies right after its first line, so the intended log noise never appears. The same broken pause shows up in many other classes across the project. I want every one of these loops to run all of its iterations with a short, fixed delay between lines, and without throwing an exception. Other code and tests rely on this steady, predictable output.

Each loop in LogNoiseGenerator prints its line and then calls this.wait() inside a try block that only catches InterruptedException. The enclosing code probably does not hold the monitor on this, which is most likely the anonymous Runnable and not a synchronized block. So wait() throws IllegalMonitorStateException. That exception is unchecked and is not caught, so it escapes run() on the first iteration and kills the thread. One of the other classes, DummyTrafficRunner, says as much in a comment: the call is made without holding the monitor. Even with the monitor held, a plain wait() with no timeout and no matching notify would block the thread forever. The code never meant to coordinate with anything. It only wants a pause.

One fix is to wrap each call in synchronized(this) and use a timed wait. That adds a lock that protects nothing, and the thread could be woken early by an unrelated notify. Thread.sleep(100) says what is meant. It pauses the current thread, needs no monitor, and still throws InterruptedException, so the existing catch blocks compile and behave unchanged. The loop bounds, the println text and the printStackTrace handling all stay as they are. One edge case remains: an interrupt is still logged and swallowed, and the loop just carries on. That matches what happens today for InterruptedException, and I am not changing interrupt semantics here. A full run now takes roughly the iteration count times 100 ms.

The identical pattern exists in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, OutputBatch and DummyTrafficRunner. I apply the same replacement in each one, and in DummyTrafficRunner the stale comment goes too. A test should start one of these runnables and confirm it prints every index up to its bound without any IllegalMonitorStateException. It should also confirm that there is a real delay between consecutive lines.